When a linear graph stat view is set up more than once, its layout inflates on top of the old one and stacks duplicate rows. Coloring one view's bars also bleeds into every other bar that uses the same background drawable. Each view should show exactly one row, and each bar should keep its own colors.

Right now the setup path in LinearGraphStatView inflates the stat layout for the given type and calls super.addView on the result. It never clears what an earlier setup put there, so a reused or re-bound view builds up stacked copies of the label and bars. Calling super.removeAllViews() just before adding keeps one child. I use super on purpose, to match the existing super.addView call, in case this class overrides those methods.

The second problem is the bar coloring. I cast away_bar's and home_bar's backgrounds to GradientDrawable and call setColor on them. Drawables inflated from the same resource probably share their constant state, so recoloring one view's bar can recolor the bars of every other stat view. Calling mutate() first gives each bar its own state before I set the color. A test should configure two views with different colors and check that each keeps its own. It should also set up one view twice and check that it has only one child.